In WebEngageAPIManager, the bundle holding the application's meta-data is stored in a local variable called myBundle. The name says nothing about what it holds, which slows down anyone reading the config-loading code. It should be renamed to describe its contents, with no change in behaviour.

The method fetches the ApplicationInfo with PackageManager.GET_META_DATA, keeps ai.metaData in a local called myBundle, and reads licenceCode and apiKey from it with "" as the fallback. The name myBundle only repeats the type. Since the object is the manifest meta-data, I'll call it metaData, which matches the field it comes from. That reads better than a generic name like bundle or config.

This is a rename of one local variable and nothing else. The keys, the default values, the two catch blocks and the comment about fields keeping their initial values all stay as they are. A null metaData would still fail on the first getString call. That call sits inside the try, so the catch (Exception e) branch would probably handle it, but that path is not touched here. The variable is local, so nothing else in the class refers to it. No new test is needed. Existing behaviour, meaning both fields are filled when the keys are present, should simply still hold.